In the year/month picker dialog, picking a shorter month while the default date's day is late in the month returns the wrong month. For example, day 31 with February selected comes back as early March. The callback should get the month the user actually picked, with the day kept within that month.

Right now the confirm path clones defaultCal and sets YEAR and MONTH from the wheels. Day and time are left as they were in defaultCal. Because the Calendar is lenient, an existing DAY_OF_MONTH of 31 combined with month index 1 overflows. The result is March, which is exactly what the current comment describes. onYearMonth then receives a month the user never chose. Making the Calendar non-lenient would only trade the wrong result for an exception, so I clamp the day instead.

The order of the sets matters. I save the original day first, then set DAY_OF_MONTH to 1 so that setting YEAR and MONTH cannot overflow. Only after that do I call getActualMaximum for the target month and restore min(day, max). This also covers Feb 29 in leap and non-leap years, and 31 against 30-day months. Time fields still come from defaultCal. I update the comment to match. A test should check that 31 with month index 1 gives the last day of February in both leap and non-leap years, and that a day that already fits, such as 15, stays the same.